The wallpaper picker has several state bugs. A failed or empty page load leaves the load-more footer spinning with no retry. If the request behind a custom photo wallpaper throws, the loading overlay never goes away. A failed or empty reply can still apply the custom wallpaper. Tapping the wallpaper that is already selected clears its highlight. On tabs without a custom-photo tile, the first normal wallpaper shows as selected whenever a custom photo is active. Each of these should behave correctly so the picker always reflects real state and the user can recover.

In the paged load, the code only acts when `tabWrapper.isSuccess()` holds. A success with null data returns early from the launch, and a non-success falls through with nothing done. In both cases the adapter's load-more module is never told the request is finished, so the footer probably stays in its loading state and the user cannot retry. I want the branch to need both success and non-null data, and everything else to call `adapter.loadMoreModule.loadMoreFail()` on the main dispatcher. Because `pageNum` is only incremented in the success branch, a retry asks for the same page again, which matches the existing comment. The `?: return@launch` inside the branch is now redundant, but it is harmless.

The custom-picture path calls `AppStore.apiGateway.getAssembliesByThemeId` on the IO dispatcher with no guard. If it throws, the main-thread block that cancels the `ivLoad` animation and hides `rlLoad` never runs, so the overlay stays up. I could wrap the whole coroutine, but the only thing to undo on failure is the spinner. So I catch around the call itself, switch to Main to cancel the animation and hide `rlLoad`, and return from the launch. The gate after the call is also wrong. It uses `isSuccess() || !data.isNullOrEmpty()`, so a successful reply with an empty map, or a failed reply that carries data, still sets `SPConfig.currentWallpaperType = 1` and builds a custom wallpaper. It should be `&&`, and the comment should match.

The selection handler sets `isSelected = true` on `position` and then `false` on `lastSelectedPosition`. When the user taps the tile that is already selected, the two indices are the same and the second write wins, so the tile ends up deselected even though it was just applied. Clearing the old tile first and then marking the new one fixes this without a separate equality check.

When the list is built, an active custom picture marks `dataList[0]` as selected. That only makes sense when tile 0 is the custom tile, which is presumably the case when `canCustomWallpaper` is true. On other tabs, index 0 is an ordinary wallpaper and gets highlighted wrongly. Guarding with `canCustomWallpaper` fixes that. On those tabs nothing is selected, which is the right outcome because the custom picture is not in the list. I still need to check where `canCustomWallpaper` is set to confirm it lines up with the custom tile being inserted, and whether `dataList` can be empty when it is true.

Tests should cover these cases. A failed load and a success with null data should each trigger `loadMoreFail` and leave `pageNum` unchanged, while a successful page increments it. A throwing gateway call should hide `rlLoad` and leave `currentWallpaperType` alone. A success with empty data, or a failure that carries data, should not apply a custom wallpaper. Re-tapping the selected tile should keep it selected. With a custom picture active and `canCustomWallpaper` false, no tile should be marked selected.